The cash-out contract in the mine module still builds on the netexpand library's old base view, presenter and model types and its old result callback. It needs to follow the library's current interfaces, as the other module contracts do, so the withdrawal flow compiles and stays consistent.

Right now CashOutContract declares WithDrawView on BaseView, a Listener on BasePresenter, and an Api on BaseModel. Its cashOut method hands a ResumeOrder back through a ResultCallback. The netexpand library now probably exposes IView, IPresenter, IModel and RequestCallback instead. The sibling contracts (OrderContract, PayContract, BindCardContract, AuntOrderContract) are moving to those names at the same time, so this file has to move with them.

I am also renaming Listener to Presenter. I could keep the old name and only swap the supertype, but the interface is the presenter in this MVP setup, and the other contracts use the same name. The method shapes stay as they are. onCashOut still takes a Map<String, Object>, and cashOut still takes params plus a callback typed to ResumeOrder.

The classes that implement these interfaces have to follow: the withdrawal presenter, the model implementing Api, and the view implementing WithDrawView. They need new imports, and anything referring to CashOutContract.Listener needs the new name. Each contract's imports should also match its supertypes. That is worth a second look in UserApi, where Request still extends BaseModel. A test should check that the model delivers the ResumeOrder through RequestCallback and that the presenter passes it on to the view's onCashOut.